The reward bridge that web pages reach is built on a generic common bridge base. It should instead share the app's own web-page bridge base, so that it fits the app's web pages consistently and game pages can supply their own variant of it.

RewardJsBridge currently extends BaseJsBridge from the common bridge package and passes only the Activity to its parent. The web fragment (MyCommonWebFragment, built on WebFragment) registers its reward bridge under "rewardBridge" next to the interfaces WebFragment already adds. That fragment builds the bridge through an overridable factory, which GameWebFragment overrides to return GameRewardBridge. So the reward bridge should sit on the same base as the app's web bridges, WebBridge, rather than on a separate common base. I would rather swap the superclass and the import than wrap or copy WebBridge behaviour into the reward bridge, which would leave two bases drifting apart.

Still to check: any method the reward bridge overrides or calls on BaseJsBridge must exist with the same signature on WebBridge. Whether WebBridge takes an Activity in its constructor also needs a look. The fragment calls new RewardJsBridge(getActivity(), this), so the class probably also needs a constructor that takes the fragment, and GameRewardBridge must compile against it. A test should show that the bridge is a WebBridge, that it is built from the fragment's activity, and that a page can still call its methods through "rewardBridge".